News stories with two or more cover pictures show no pictures at all: the single picture is hidden, but the tiles meant to replace it never appear. After scrolling, a recycled card can also keep its single picture hidden for a later one-cover story. Multi-cover stories should show their tiles, and other stories their single picture.

Today, when a non-media story has more than one cover, the bind hides `newsImage` and builds two or three `ShapeableImageView` tiles. It gives each one layout params and a Glide load, but never attaches any of them to a parent, so nothing is drawn. Nothing sets `newsImage` back to visible either. Once a holder has shown a multi-cover story and is reused for a one-cover story, it stays blank. I need a place in the card layout for the tiles, a horizontal `LinearLayout` exposed on the binding, and each tile added to it right after its load is set up. The tiles already get their layout params in code, so keeping them built at runtime and only adding a container is the smallest fix. I should still check that those params suit a `LinearLayout` parent.

Each bind has to start clean. It removes the tiles left from the previous bind, or they would pile up on recycled holders. It makes `newsImage` visible, and the multi-cover branch hides it again when tiles take its place. The third tile always gets added. The middle one is added only on the path that builds it, which should give two tiles for a pair and three for a triple. A test should use large-picture mode, bind a story with two covers, and count exactly two visible `ShapeableImageView`s on the card, which also proves the hidden single picture is not counted. Afterwards it restores the mode.